The pselfie camera screen mishandles the device camera and the saved photo. It keeps the camera while paused instead of leaving it to other apps. When the user backs out of the album picker without choosing an album, the camera is not ready for another shot. Granting the storage permission can leave more than one preview or a held camera. Back-camera photos are stored without the turn their EXIF orientation asks for. The camera should be held by exactly one preview, only while the screen is shown, and shots should be stored upright. Tests should cover all of this.

The camera screen keeps its preview and the camera behind it from creation until destroy, unless a shot is handed on. There is no pause or resume handling, so a paused CameraActivity still holds the device. After a shot is handed to AssignPselfieActivity, the preview's camera is released and mPreview is nulled, but the view probably stays in the camera_preview frame. If the user then cancels the assignment, nothing opens the camera again, so the take-photo button has nothing to work with. The storage permission grant also opens the camera once more, and probably stacks a second preview on the first or keeps the old camera.

Saving has its own fault in CameraPreviewSurfaceView.savePicture. It opens the output file, then builds an ExifInterface on that still-empty file before writing any bytes. The orientation tag is therefore never seen, and a back-camera shot taken sideways or upside down is stored unturned. An IOException in that path is logged and swallowed. The stream is also left open when an exception is thrown.

On the production side, the plan is for CameraActivity to release the camera and drop the preview view in onPause. It reopens them in onResume when mPreview is null and the activity is not finishing, and it re-arms the take-photo listener. releaseCameraAndPreview has to release the preview's own camera, because after a switch it is not mCamera. Handing the photo on should also remove the preview view, so a reopen never leaves two previews. savePicture should write the camera's JPEG first, read EXIF from the file, truncate, and then write the cropped picture. It should throw IOException, so the caller can restart the preview as on a retake.

I'd rather tie the camera to the activity lifecycle than patch just the cancel path. Pause and resume cover the cancel case, other apps taking the camera, and the permission re-open, all with one rule: one preview, only while shown. Removing the view at every release matters for that rule. Otherwise "one preview" fails quietly with a dead surface left in the frame.

In the test I pull out openCamera and preview helpers and keep the controller in mCameraScreen, so tests can drive the lifecycle. The cancel test runs shootAndUse(false), then pause, stop, restart and start the camera screen. It delivers RESULT_CANCELED for mAssignIntent, resumes, and checks that assertOnePreview holds and that a new tap brings up the confirm dialog. The lifecycle test denies WRITE_EXTERNAL_STORAGE and answers the recorded permission request with a grant. It asserts one live preview, checks through ShadowCamera that the device is released on pause, and checks that a fresh one is live after resume.

The EXIF test builds a 640 by 480 blue frame with a red square in the top-left corner. It saves it as a JPEG, tags it ORIENTATION_ROTATE_180, and passes the bytes through createImageFile and savePicture on a back-camera preview. After a 180-degree turn the mark should sit bottom right, so I check that the pixel at 400,400 is strongly red and weakly blue. The thresholds are loose on purpose because JPEG is lossy. This needs GraphicsMode NATIVE, which the class already uses, so that drawing and decoding are real. The method declares throws Exception now that savePicture can throw IOException. The camera-switch fallback and the re-read of preview sizes are separate fixes I am not testing here.